On the branch register filters, if the user presses Show before the party list has come back from the service, the screen crashes. This happens on the invoice register and on party outstanding, and the inward and outward summaries behave the same way. Instead, the typed party should simply match nothing yet, and the report should open with no party ("0"). That way a quick tap no longer kills the app.

Each filter's Show handler walks its party array, such as arrParty in the invoice register and party ledger. It looks for the typed name and falls back to account "0" when nothing matches. The array is only filled once the service replies. Until then it is null, so Array.getLength(arrParty) or arrParty.length throws. The same pattern sits in the inward and outward screens. That covers the city lookups on the Done action, the cargo, franchisee, transhipment and delivery-boy lists, and cmbMode.getSelectedItem(), which can be null before the modes load. I'll treat a null array as length zero, so an early tap takes the existing unmatched path. I'm not adding a disabled button or a "still loading" message, because the unmatched path already defines the outcome.

To test this, I hold service.data's lock so the lists cannot arrive. While holding it, I open the invoice register and the party ledger, type a party in each, and press Show. RegisterTest gets a request helper that clicks the button and returns the started Intent without launching the next screen. After settle(), both intents should carry "account" as "0". A matching test for the inward and outward summaries should check "0" for the parties and "" for the city and mode.